The map search and map screens are cluttered with casts that do nothing: arithmetic that already yields a double is cast to double again, and results of findViewById that are already Views are cast to View. There is also a leftover unused import and a variable set to null only to be overwritten at once. These produce IDE and lint warnings that bury real ones, and they make the coordinate code harder to read. The code should be tidied so those warnings go away, with no change in behaviour: the bounding-box strings sent to map search must stay exactly the same.

In SearchHouseActivity, the map search builds two corner strings, lb and rt, by shifting a centre point 0.15 degrees each way and formatting longitude then latitude with a NumberFormat limited to six fraction digits. It does this in three places. One uses myLon and myLat directly. The other two divide a GeoPoint's E6 integer value by 1E6, first from p and then from movePoint. Every one of these expressions is wrapped in an explicit (double) cast before being passed to nFormat.format.

The casts cannot change anything. Each expression already includes a double literal: 0.15 in the myLon/myLat case, and 1E6 in the E6 cases. Under Java's numeric promotion the whole expression is therefore already a double. That holds whatever the integer type of myLon and myLat is, which probably is double anyway. So format(double) is already the overload chosen, and the cast only adds noise and a redundant-cast warning. I can simply drop them. I won't introduce a helper for the repeated bounding-box building, because this is meant to be a pure warning cleanup and the call sites should keep their current shape.

The same pattern turns up elsewhere, so I'll fix it together. HomelinkMapActivity writes (double) geo.getLatitudeE6() / 1e6 and similar. There the cast applies to the int before the division, but int divided by the double 1e6 is promoted to double anyway, so removing the cast gives the same value. The same goes for the RenterUtil.cityCtrs lookups. Several activities cast findViewById to View, which it already returns. In ArearSelectActivity, the adapter is cast to Adapter only to call getItem, which AdapterView's getAdapter result already offers. That makes the android.widget.Adapter import unused. The name variable there is also set to null and then immediately reassigned, so it can be declared and set in one step. The JSONObject cast on the item has to stay, because getItem returns Object.

There are edge cases to check. Negative coordinates are not a concern, since subtraction and formatting behave the same with or without the cast. Rounding is not a concern either, because the double value that reaches format is identical. The comments near the first call site, with the 116.40/39.90 example, stay accurate, and I'll leave them alone. I'm not touching the null-state behaviour of movePoint or any surrounding control flow.

A test should pin down that the output is unchanged. Given a centre of longitude 116.40 and latitude 39.90, the strings should still be "116.25,39.75" and "116.55,40.05" from both the direct and the E6 path, where the E6 input would be 116400000 and 39900000. A quick check that the affected screens still inflate their back and logout views and can pick an area would cover the View-cast removals. Beyond that, a clean build with fewer redundant-cast and unused-import warnings is the real acceptance signal.